Our image helper only covers the plain cases. A screen can't learn when a network picture has finished loading or has failed, so it can't react, for example by hiding a spinner or resizing its layout. Image-heavy lists use too much memory because every bitmap is decoded at full colour depth. There is also no way to wipe the on-disk image cache, for instance from a settings screen. All three should be available from the same helper the screens already use.

Today PictureHelper wraps universal-image-loader in static calls. showPictureWithCustom builds a DisplayImageOptions that uses one default resource for the loading, empty-URI and failure states and caches in memory and on disk, then calls ImageLoader.displayImage. Nothing passes a listener through, nothing sets the bitmap config, and nothing reaches the disk cache. I'll add three static methods next to it. The first is a listener variant that forwards an ImageLoadingListener to displayImage. The second is an optimized variant that keeps the same options but adds bitmapConfig(Bitmap.Config.RGB_565). The third is a clearDiskCache that delegates to the loader singleton. I'm keeping these as separate methods rather than adding parameters to showPictureWithCustom, because existing callers probably use its current signature and shouldn't have to change.

Edge cases: RGB_565 drops alpha, so the optimized variant only suits opaque pictures such as photos. It doesn't suit icons that need transparency, and its doc comment should say what it trades. The listener may be null. UIL probably handles that, but it's worth a check. clearDiskCache goes through the loader singleton, so it assumes the loader has been initialized at application startup. Where that happens still needs a look. The new methods need imports for Bitmap and ImageLoadingListener. A test should confirm that the listener gets its completion or failure callback, that the RGB_565 path shows the default resource on failure, and that cached files are gone after the clear.